On tablets, the award detail that opens from the home page is only checked for being visible and showing the right award. Nothing confirms it sits over the greyed page, that its close button and next arrow lie beside it without overlapping, or that the close button actually dismisses it. A broken layout could slip through unnoticed.

The tablet test opens an award from the home screen. It then checks only that the AwardDetailCarousel in detail_frame is shown, has height, and shows the tapped award. I want it to also pin down the geometry. The gray_out view must cover home_page_scroll_layout, and the page must contain the detail. The close_detail_view_button must stay apart from both the awardDetailView and the right_button arrow, and it must lie inside the detail's bounds. Clicking close should hide both the detail and the grey overlay once the main looper is idled. I reuse the existing bounds helper for rectangles and ScreenWalker.assertApart for the overlap check, rather than writing fresh pairwise intersection code.

The dialog variant, AwardDetailCarouselDialog, is switching its content view to award_detail_carousel_dialog instead of award_detail_carousel_layout. Probably that is so the embedded tablet layout and the dialog can differ, for example in where the close button lives. Those layouts still need a look so that the ids the test looks up resolve in the home activity.